The collection screen and its sibling screens (the department knowledge list and the health article detail) switch between their loading, failed, empty and content views through a Handler keyed on bare integers 2 through 6. Nothing says what each number means except scattered comments, some of them in Chinese and inconsistent between screens. That makes the code hard to read and easy to break: a typo or a reused number silently shows the wrong view. Each view state should be named in one shared place, and every screen should use those names, with the behaviour staying exactly as it is.

Right now MyCollectionActivity's mHandler switches on msg.what. A 2 shows network_failed, 3 shows network_empty, 4 shows health_lv, and 5 and 6 both show network_loading with the other views hidden. The callers send these numbers directly. The refresh path, the end of onCreate and reConnect send 6. The success callback sends 3 when page 0 is empty and 4 when data arrives. A non-success response code and onErrorResponse both send 2. HealthMessActivity and DepartmentKnowledgeFragment repeat the same numbering with their own copies of the literals. The only thing holding them together is convention.

The trouble is that these numbers carry meaning only by agreement across files. HealthMessActivity already uses other message codes in the same switch, the WeChat share cases just above, so its numbering space is mixed and crowded. Anyone adding a message could pick a number that collides with a view state and never notice. The comments don't help much either. Case 2 is "网络请求失败" in one file and "网络未连接" in another. Case 5 has no comment at all, and in two of the files neither does 6.

I want one shared set of names in AppConstants: STATE_ERROR, STATE_EMPTY, STATE_SUCCESSED, STATE_UNLOAD and STATE_LOADING. Each gets the same value it has today, 2, 3, 4, 5 and 6. Keeping the values unchanged matters for two reasons. HealthMessActivity's handler still has non-state cases in the same switch, and any sender I miss would otherwise stop matching. I'm keeping them as static final ints rather than switching to an enum, because Handler messages carry an int in `what`. Compile-time constants also stay legal as case labels.

The main edge case is collision inside HealthMessActivity's switch. The share branch ends in sendWXSession(1), which suggests it sits under a small case number. I still need to confirm that its case labels don't equal any of the new constant values, or the switch won't compile. STATE_UNLOAD keeps sharing its branch with STATE_LOADING. Nothing in MyCollectionActivity sends it, but the case label stays so any other sender keeps working. The "STATE_SUCCESSED" spelling is awkward. Since other code will refer to it by that name, I'll settle it now and not rename it later.

Beyond this file, every literal in HealthMessActivity and DepartmentKnowledgeFragment needs the same replacement: the case labels, the sends in onResume-style setup, reConnect, the DB-first path and the network callbacks. I also want to search the rest of the project for other handlers that use 2 through 6 as view states. A handler I don't convert won't break, because the values are unchanged, but it leaves the inconsistency in place.

Since this is meant to be a pure rename, a test should check that behaviour is identical. Sending each constant to a screen's handler should leave exactly the expected view visible and the other three gone. Both STATE_UNLOAD and STATE_LOADING should produce the loading view. A simple check on the constant values would also catch anyone renumbering them later. For MyCollectionActivity specifically, I'd want a test that an empty first page shows the empty view, that an empty later page doesn't, and that a Volley error shows the failed view.